Several SOAP model classes turn integer elements into fields through a helper reached as androidx.fragment.app.a_2.a(...). In AirlineInsightStruct this covers flights_scheduled, flights_performed, total_passengers, total_seats, total_payload and total_mail. The helper's name says nothing about what it does, and it sits in a UI library package. This ties plain data parsing to fragment internals that could change or disappear. Each of these fields should instead be filled straight from the primitive's text with ordinary Java integer parsing. The values parsed from valid numeric responses must not change.

When a property arrives as a SoapPrimitive and its toString() is non-null, AirlineInsightStruct assigns each of its six counters the result of androidx.fragment.app.a_2.a(j). A value that arrives as an Integer is cast directly. The Integer branch is fine. The trouble is the SoapPrimitive branch. Its name does not say what it does, and it lives in the fragment package of a UI library. A model deserializer has no reason to depend on that. The helper is probably just a parse of the primitive's text, but I can't rely on that without reading it. Either way, the dependency should go.

The plainest replacement is Integer.parseInt(j.toString()). It states the intent directly, and it reuses the toString() value the surrounding null check already tests. I considered adding a shared local helper in this class. But the same pattern repeats across many model classes, including FlightAlertListing, PricedEquip, EnrouteStruct, FlightInfoStruct, MultiStopStep and others. A one-line standard call in each place is clearer than a new utility that callers would have to learn. It also avoids swapping one opaque indirection for another.

Edge cases need care. Integer.parseInt throws NumberFormatException on empty text, text with surrounding whitespace, values outside int range, and non-numeric content. Whether the old helper tolerated any of these is something I still need to check. If it did, the behaviour changes for malformed responses, and callers that expect a default of 0 would now see an exception. The null check on toString() stays as it is. The instanceof Integer branch stays untouched, as does the handling when obj is null. Several of these structs use the same idiom for next_offset or ItineraryID fields. Every call site of a_2.a across the project should be converted in the same pass, and I should check afterwards that none remain.

A test should feed AirlineInsightStruct a SoapObject whose six properties are SoapPrimitives with numeric text such as "42". It should assert that each field holds the parsed value. A second case should pass Integer values to confirm the cast path still works. A third should pin down what happens when a primitive carries empty or non-numeric text, so the expected behaviour is explicit rather than accidental.